The DAO for custom appliance keys reads and writes its entity through one-letter accessors such as c(), d(), a(Long) and a(String). From those calls alone nobody can tell which field goes to which column, and reviewing the bind and read code means cross-checking every letter against the entity class. I want the DAO to use accessors whose names say which field they touch, while keeping the same column order and storage behaviour. This matters because a silent column swap would corrupt saved keys, and the sibling DAOs are getting the same cleanup.

Right now both bindValues overloads fill six slots in a fixed order. The id goes to slot 1, and the rest are strings bound by position: KEY 2, NAME 3, DATA 4, BRAND 5, MODEL 6. Each value comes from a one-letter getter. readEntity refills an existing instance from cursor columns 0 to 5 through one-letter setters. updateKeyAfterInsert writes the rowid back through a(Long), and getKey and hasKey both test c(). The letters are unclear on their own, and they do not even line up between reading and writing. The getter for column 2 is d(), but the setter for the cursor column that holds the same value is c(). The name a() also has two overloads, one taking the Long id and one taking a String. Mixing up one letter would still compile and quietly store a field in the wrong column.

The root of the problem is that the entity's accessor names carry no meaning, so the DAO's correctness can only be checked indirectly. I want each call to name its field: key id, key code, key name, key type, appliance name and appliance alias. That way a reader can check each slot against the column comment at a glance. The same renaming is happening in the other entity DAOs, such as the synergy data, family info and apply/invite message ones, so this file should follow that pattern.

I could leave the letters and add a comment at each call, or rename only the local variables. Either way the ambiguity stays at the call site, and the a(Long)/a(String) overload trap remains. Giving the entity descriptive getters and setters removes the trap, because setting the id and setting the appliance name become differently named methods. I am deliberately not touching slot numbers, cursor offsets, null handling or clearBindings. The only goal is that the same value lands in the same column as before.

The mapping is the whole risk, so I will work out each pair from the current calls rather than from the new names. Slot 1 and offset 0 are the id. Slot 2 and offset 1 are the key code. Slot 3 and offset 2 are the key name. Slot 4 and offset 3 are the key type. Slot 5 and offset 4 are the appliance name. Slot 6 and offset 5 are the appliance alias. A few local names and column labels no longer match the accessor names: data goes with key type, brand with appliance name, and model with appliance alias. I will leave those as they are, since changing column names would affect the schema. Null handling stays the same. A null id stays unbound so SQLite picks the rowid, null strings are skipped, and getKey still returns null for a null entity.

Outside this file, the entity class has to expose these getters and setters with the matching types, Long for the id and String for the rest. Any other callers of the old letter methods will need a look, and the readEntity(Cursor, int) constructor path and readKey probably deserve a check too, since they may touch the same fields.

A test should insert an entity with six distinct values, read it back, and assert that each field comes back unchanged. That pins down that no two columns got swapped. It should also insert with a null id and confirm that updateKeyAfterInsert sets the id, with hasKey false before the insert and true after. Finally, it should confirm that null string fields round-trip as null.